The build script class that evaluates the plugins block does not compile, because the Groovy call sites it uses can throw Throwable and nothing handles or declares that. It should compile and run, so that each plugin request reaches Gradle with its id, version and line number.

Right now `run()` returns the result of `callCurrent` on call site 0, passing a new `BuildScriptRunClosure1`. The closure's `doCall` issues `call` and `callCurrent` on further sites, one per plugin id and version. These `CallSite` methods declare `throws Throwable`, so neither method compiles as written. The closure's two `doCall` overloads are reached through Groovy's dispatch, not through a Java signature, so I can just declare `throws Throwable` on both. `run()` is different: it overrides the script's `run()`, which declares no checked exceptions. So I translate the Throwable once, in `run()`, rather than wrapping every call inside the closure. I use `UncheckedException.throwAsUncheckedException` and put `throw` in front of it so the compiler knows the method ends there. Runtime exceptions and errors probably pass through unchanged, and checked ones get wrapped. The comment pairing site 0 with "plugins" stays valid.

A test should build a `BuildScript`, give it an empty text-resource script source, call `run()`, and read `getPluginRequests()`. It should pin the six requests in order: each id, its version, and lines 2 through 7. Whether a failure inside the plugins block still surfaces as Gradle's own exception, rather than a wrapped one, is worth a separate look.